The article popup treats users backwards. Someone who has signed in gets no online state, no comments and no server-side bookmarks in the popup, while an anonymous reader is the one the popup tries to take online. Signed-in readers should get the popup's online features: it should go online with their ticket, offer commenting, let them post a comment and see the count, and keep bookmarks on the service. The popup tests should prove this end to end against the stub server, not only by faking the page's callbacks. Otherwise a reversal like this one goes unnoticed.

The popup decides whether it is a public, online-capable service with a check that starts with `!PressReaderApp.App.account().signedIn`. `updateOnlineState` only queues its network task when the device is online and the account is not signed in. Both conditions are inverted. A signed-in reader never gets `SetOnlineState` with a ticket, nor the commenting and bookmark configuration, while an anonymous one does. The fix in `TextViewDialog` is to drop the negation in both places. The larger work is in the popup test, whose assertions hold only because of that reversal.

Today `openAnIssue` starts the stub server and owns an issue, but it never signs anyone in. The first test checks for a ticket equal to `server.accounts.all().get(0).token`. The bookmark test just fires `bookmarked&artid=a1&action=added&bookmarkId=b7` at the page and checks that the article picks up "b7". No assertion reaches the service. Once the popup requires a signed-in user, the setup must add a user to the stub accounts and register them through `App.getServiceRegistrar().registerUniversal` for `App.config.defaultServiceName`. After that, the first account on the server is probably not the one in use. So the ticket check should use the account that matches the current service's activation number. `ArticleTests` gets a helper for that, and its `own` method uses it too, so the owned issue lands on the right shelf.

I could have kept the tests callback-only and just added the sign-in. That would not show that the page, the ticket and the service actually agree. Instead I'll have the test act as the page. It reads the service address and the ticket out of the scripts the popup injected, then calls the stub service directly. It sends a GET when there is no body and a POST otherwise. This is deliberately crude string slicing between `serviceUrl:'` and `'})`, and after `"ticket":"`. If the popup's script format changes, the helper breaks loudly, which is acceptable in a test.

For the first test, renamed to mention comments, the test should pin down several things. The online state carries the current account's token. The scripts contain `commenting:true`. Posting "A fine story" to the post-comment endpoint for this issue and article `a1` returns `{"count":1}`. After the page reports `articleCommentsCountUpdate` with count 1, the text view's loaded HTML shows "Comments: 1" as well as the page caption.

For bookmarks, the test should check that the scripts enable them. It then adds a bookmark through the service and confirms that `preload` reports it under the issue id plus `/a1` as "b1". Then it fires the `bookmarked` callback with `b1` and waits until the article's bookmarkId is one the server returned. That ties the app's state to the server's, rather than to a literal the test made up.

Edge cases: when offline, `updateOnlineState` still does nothing, and that is unchanged. The popup's public-service check also still depends on the service not being limited and the catalogs not being limited, so only the sign-in part moves. A signed-out popup staying offline is the new expected behaviour. It would be worth a separate test later, but it isn't needed to catch this reversal. The stub server probably needs the comment, bookmark and preload endpoints to accept the token. I still need to check that they do.